The custom-view dialog builder has an unclear name that sits next to the similarly named DialogWrapper, and one caller already uses a different builder name. Every place that builds these confirm/cancel dialogs should use one consistent, descriptive name so the dialog code is easier to follow and maintain.

Right now this preferences fragment builds its heart-rate zones dialog through DialogWrapper2.Builder. It sets the custom view holding the five zone EditTexts, and the OK button hands their text to introZones. The name DialogWrapper2 says nothing about what the class does, and it is easy to mix up with DialogWrapper, which this file still imports and probably still uses. Other callers build the same kind of dialog, and the waypoint list already refers to a DialogFactory.AlertBuilder. That leaves two names for one job.

I am settling on DialogFactory with a nested Builder and updating every caller. Here that means the import and the one builder line. The calls setCustomView, setConfirmButtonRes and the lambda stay exactly as they are, so behaviour should not change. The DialogWrapper import stays. The rename has to reach every file, including callers that hold the value from create() or use setCancelable, or the build breaks. A build that compiles, plus a manual check that the zones dialog still saves its values, is enough to confirm the change.